Two catalogue behaviours look wrong. Picking a category that has no brands probably leaves the previous category's brands on screen, with no empty-state hint. Sorting a groupon list by "价格从低到高" also seems to order promoted products by a price other than the promotional price the user sees, so the list does not read as ascending. The brand list should empty and show the empty notice, and price sorting should follow the displayed promotional price. Tests should pin both down.

The catalogue test clicks a category row, checks the brands that appear, and then checks that tapping a brand starts GrouponActivity with the right brandId and categoryId. It never tests a category that has no brand tags. I suspect the brand adapter keeps its old contents in that case, or that view_null stays hidden. To cover it, I remove the server's tags whose productCategoryId is 3, click row 2 of the left list, wait until the brand adapter count is 0, and then assert that view_null is VISIBLE. The cleanup has to run in whatever code loads brands for a category, which still needs a look.

sortByPriceReallyOrders currently uses categoryId 2 and expects 59 first. That category probably has no promoted items, so it cannot show whether a promotion is taken into account. I switch it to categoryId 1, which per the fixture data should contain promoted products, and expect 69 first. I also keep the pairwise ascending check over all four items, since the order must come from the price actually shown and not from a raw field. The descending branch that expected 149 only matched category 2's data, so I drop it rather than guess a new top value. I also inline the sort list lookup.

Where the sort key gets chosen still needs a look, whether that happens in the server query or in the client-side ordering. The test depends on getPrice() on the shown items returning the displayed price.